The lateinit guard for toolsListener in the text brush action goes through a helper with an unclear name, pl.j_2.l. Anyone reading it can't tell that it throws an uninitialized-property error. It should call the standard Kotlin intrinsic by its clear name, matching the other tool actions.

Today, in MainToolsTextBrushAction.invoke, $fragment.toolsListener is read twice: once before selectTool(DrawingTool.TEXTBRUSH) and once before onTextBrushToolOpened after navigating. Each read has a null guard that calls pl.j_2.l("toolsListener") and then throw null. The name says nothing, and other places use the same pattern with unclear receivers (pl.j_2.l, Intrinsics.l). I'm replacing both calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("toolsListener"). That is the readable name for "lateinit property not initialized", and the other actions are getting the same change. I keep the property-name string and the trailing throw null exactly as they are.

The behaviour I intend is unchanged: a null listener should still stop execution before selectTool, and navigation still happens between the two checks. I should probably confirm that the two methods really are the same thing. The sibling actions and observers across the project need the same rename, including the f/e helpers that become checkNotNullParameter and checkNotNullExpressionValue. A test should check that a null toolsListener throws UninitializedPropertyAccessException naming "toolsListener" and that no tool is selected.